The test code carries explicit casts that the compiler no longer needs. One example is the cast to PiecesJointesPresenter after getActivityHelper().getPresenter(...). These casts add noise and may raise redundant-cast warnings. They should go so the tests read cleanly without the compiler complaining, and test behaviour should stay exactly the same.

In the photo attachment test for demandes de travaux, I fetch the attachments presenter through ecran.getActivityHelper().getPresenter(PiecesJointesPresenter.class) and wrap the call in a cast to PiecesJointesPresenter. The call takes the class object, so its return type probably comes from that class argument, which makes the cast redundant. The same pattern turns up in other tests. InterventionsTest casts to InterventionPresenter. BonsDeTravauxTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Puce casts the result of a reflective newInstance to Tag. I plan to drop the casts in all of these places together instead of suppressing warnings.

Before removing each cast, I should check that the call's return type really gives the target type. If the presenter lookup returned a plain or supertype value, dropping the cast would break compilation. The tests themselves do not change: the same presenter receives onOptionsItemSelected with the new-attachment menu item, and the test still expects PieceJointeActivity to be started for a result. A clean compile and the existing tests passing are enough to confirm the change.